The about screen's tests click each section button but never check what the button shows. If a section button lost its label, or showed another section's name, the tests would still pass. We want each button on the about screen checked to show its own section's word, so that users can tell which button opens which section.

Right now opensOnAboutAndEachImageShowsItsPages calls findViewById(...).performClick() on imageViewTutorial, imageViewAbout, imageViewGalery and imageViewLegend. After each click it checks the title and page count with assertSection. Nothing checks the button itself, so a missing or swapped label goes unnoticed. The ids still say "imageView", but these buttons are probably text views now. The map bar test also matches buttons by their visible text. I add a small static helper. It finds the view as a TextView, asserts its text equals the expected word, then clicks it. Tying the label check to the click keeps the test short. It also means every navigation step checks its label, with no need for a separate loop.

The expected words are the section titles the test already checks: "Tutorial", "Acerca de", "Términos de uso" and "Leyenda". The Galery id maps to the terms-of-use section. That pairing needs to stay as it is. The cast to TextView fails loudly if a button is still an ImageView, which is the behaviour I want. The test's setup and the order of sections stay the same.